A GraphML file in which an edge appears before its source or target node does not load correctly. The reader only resolves edge end points against nodes it has already read. Element order in GraphML is free, so such files are valid. The edge should connect to the vertices that those later nodes produce, with no duplicate vertices.

Today the node case always calls vertexFactory.createVertex(vertexID) and pushes the result on vertexStack. The edge case looks up sourceID and targetID in idVertexMap. If a node's start tag has not been read yet, that lookup returns null, and the edge gets a null end point. I will fix this in two places. In the edge case, any end-point id not yet in idVertexMap gets a vertex from the factory and is stored in the map. In the node case, I take the vertex already mapped to that id. I create a new one only if nothing is mapped, or if the mapped vertex already has a "vertexOfGraph" attribute.

That attribute check matters. A vertex with "vertexOfGraph" set has already been placed by an earlier node element, so a repeated id must still produce a fresh vertex. This keeps the existing rule that the later duplicate wins. I chose to reuse the early vertex rather than queue edges and resolve them at the end, because reuse keeps edge creation where it is. End-point ids that never get a node element keep a vertex with no graph, and how that case behaves still needs a look. The test should read an edge listed before nodes a and b. It should then check that the main graph has exactly two vertices and that a has out-degree 1.